PromotionFragmentArgs still refers to the navigation args interface and the Kotlin null-check helper through short, unclear names (j.v.e, m.s.b.p_2). It should use the real AndroidX Navigation and Kotlin runtime types, like the other argument classes, so the code reads clearly and builds against the real libraries.

Today PromotionFragmentArgs implements j.v.e and calls p_2.e(bundle, "bundle") at the top of fromBundle. By its shape this is the usual non-null parameter check, and the class is a navigation arguments holder. The same unclear names turn up across the project's other Args classes and helpers, which are moving to androidx.navigation.NavArgs and kotlin.jvm.internal.Intrinsics. So this file needs the same treatment. I swap the import to Intrinsics, call checkNotNullParameter, and implement androidx.navigation.NavArgs. I use the fully qualified name there, the way the sign-in and sign-up classes do, rather than adding another import.

Behaviour should stay the same. The bundle is still null-checked before setClassLoader, and the rest of fromBundle is untouched, including how promotionId and isPreOrderAllowed are read. Elsewhere in the class there may be other p_2 calls, such as areEqual-style comparisons, that need converting too. I still need to check, or the import change will break the build. A test should check that a null bundle is rejected and that a normal bundle still yields the expected promotionId and isPreOrderAllowed values.